The multi-exposure operator chooses which bitmap to process by the mode's ordinal position, using bare numbers 1 and 2. If the mode values are reordered or a new one is inserted, the wrong image is silently targeted. The branch should be chosen by the mode's actual identity, and the comments should say what each mode means.

Today the operator picks `targetBitmap` by switching on `opParams.mode.ordinal`. Ordinal 1 writes `settings.first()` and `settings.second()` back to themselves and then takes `settings.lastBuffer()?.bitmap`. Ordinal 2 takes `settings.buffer()?.bitmap`, and every other ordinal falls back to the input `bitmap`. This behaviour hangs on declaration order. The comment calls it "mode 2" and "any other mode except 1", which tells a reader nothing about what those modes are. I am switching on the `EditorState` constants directly, so ordinal 1 becomes SECONDARY and ordinal 2 becomes INDEPENDENT. I still have to check the enum's declaration order to confirm that mapping, and I expect PRIMARY to be the one that lands in `else`.

I keep the `else` branch and do not list every constant. Any other state still gets the input bitmap, which matches today's fallback. The self-assignment of first and second in the SECONDARY branch stays as it is, because it may trigger side effects in `settings`. A test should confirm three things. SECONDARY gets the last-buffer bitmap. INDEPENDENT gets the reference buffer. PRIMARY gets the input. If the buffers are null, the result should be a null target, not the input bitmap.